Leaving this screen leaks resources. The Google fallback banner that loads when the Facebook banner fails is never destroyed, and neither are the Facebook banner and interstitial ads, the two databases, or the statement used when saving articles. Everything should be released when the activity goes away, so memory and handles don't pile up.

In onError of the Facebook banner listener, the fallback Google banner goes into a local AdView variable. onDestroy only destroys the adView field, so the banner that was actually loaded is probably never cleaned up. I'll assign the fallback to the existing adView field instead of adding a second field. That keeps the existing null check in onDestroy. It destroys the banner when the fallback ran and skips it when it didn't. The same local-variable pattern shows up in the sibling activities, and I'm changing those the same way.

onDestroy also needs to destroy fbBannerAd and fbInterstitialAd and close articlesDb and moreAppsDb. I'm calling these without null checks. I still need to confirm that all four are always assigned in onCreate, or onDestroy could throw. In the save loop, compiledStatement is compiled, bound and executed but never closed, so I'll close it right after execute. A test should destroy the activity after a Facebook ad error and check that it doesn't crash and that both databases are closed.